Importing photos from the main screen is broken: the bottom bar's import button and the side menu's import entry open the album picker before the phone's albums have been read, so the picker has nothing to offer and the user cannot reach the photos in a folder. Both entry points should wait until the phone's albums are available and only then open the picker. The side menu should still let a parent with several children choose which child first. The bottom bar should go straight to the picker for the selected child. Importing is a core action, and right now it dead-ends.

Right now the menu path calls importMedia(). With exactly one editable child it starts ActivityImportSelectBucket for getChildData().getSelectedChild(). Otherwise it opens ActivitySelectChildForImport. The bottom bar path skips that check and starts ActivityImportSelectBucket directly. Neither path makes sure the phone's albums are loaded first. The bucket picker lists those albums, so it probably relies on whatever BucketLoadTask has gathered, and when nothing has been loaded it has nothing to list. That is why the picker can't lead on to ActivityImportMedias.

I want a single entry point that both callers go through. importMedia gets a chooseChild flag. It takes the shared BucketLoadTask from ShuiDi.instance(), hands it this activity, registers an OnLoadFinishListener and calls startLoad. Inside notifyFinished, the picker opens directly when chooseChild is false or there is exactly one editable child. Otherwise the child chooser opens. The menu passes true and the bottom bar passes false, so each keeps its current branching but only acts after the load. I'm not patching ActivityImportSelectBucket to load albums itself, because the task object already exists and is shared. The registration method is spelled regisiter, which is unclear but is the name I have to call. Because the listener is an anonymous inner class, it starts activities with ActivityMain.this. I still need to check whether the task keeps listeners across calls, or calls them again when the data is already loaded. If it does, repeated clicks could open the picker twice.

For testing, the fake PhoneMediaStore has to report _ID, BUCKET_ID and BUCKET_DISPLAY_NAME. It uses the parent folder path's hashCode as the bucket id so the loader can group images. The test signs in with a child, installs one image and clicks the bottom bar. It then builds the started ActivityImportSelectBucket and asserts that it forwards to ActivityImportMedias with a bucket_id equal to the photo folder's path hashCode.